When one RequestHandle is reused, a request started earlier and then cancelled can still deliver its response to the callback. This happens when a newer request on the same handle has reset the cancelled state in the meantime. Only the latest request on a handle should ever report back, so stale responses never reach the caller.

The async method clears handle.cancelled when it starts a new request. The worker thread then calls get and checks only that flag before invoking onRequestComplete. Suppose I cancel request A and start request B on the same handle before A's thread finishes. B's start sets cancelled back to false, so A's thread sees a clean flag and fires the callback with its stale body. A single boolean cannot tell which request a cancel was meant for.

Instead of replacing the flag with something heavier, I'll add a volatile generation counter to RequestHandle and bump it in cancel(). The async method captures the current generation before it spawns the thread, and the thread delivers only if cancelled is false and the generation still matches. The flag keeps its existing meaning, probably for get, and the null-handle path stays as it is. The increment on a volatile is not atomic, but a lost increment would only matter if cancel() raced with itself on the same handle, so I accept that.

A test should cancel a request, start a new one on the same handle, and check that only the second body reaches the callback.